Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown methods, each of which only calls TestHost's static setUp and tearDown. That is easy to forget in a new test and noisy to read. Each test should get the shared host setup once, without per-class boilerplate.

Today RecentTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class), plus a @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). A class that forgets either call runs against leftover state, and the copies add nothing but noise. I will make TestHost a base class that owns the runner and the before/after hooks, and have the tests extend it. A JUnit rule would also work, but every class would still have to declare it, and a base class removes the duplication completely. RecentTest and MediaControlTest still need their own @Before for test-specific fixtures: the DataSource, and the radio plus TestHost.runService(). There is an edge case here. In JUnit 4, if a subclass @Before method has the same name as a superclass @Before, it overrides it, and the superclass setup is silently skipped.

So the hook names inside TestHost must not clash with setUp. I probably need to rename the instance hooks, or the existing static methods, and check anything else that calls them. Superclass @Before runs before subclass @Before, so the DataSource and radio are still created after the host is ready. Static helpers such as runService stay callable. The unused imports go away in every class I touch. I should also look through the test classes not covered so far for any that still set up the host by hand. A good check is that RecentTest and MediaControlTest still pass, because that proves the base setup runs under a subclass that has its own @Before.